ScheduleHelper no longer compiles. The type it calls now names the filter-resolving method resolveFilter, and the collection descriptor reports its size through getInCollectionAmount. Both call sites need to use the current names so the build passes and the main page and menu screens work again.

ScheduleHelper has two stale call sites. countMatches asks the owner for resolveFilterValue, passing only this.serialNumber and nulls. createDeviceCollection reads the expected size from getItemCount on the ConnectSettings.ItemBase descriptor. It then falls back to a NodeSettingsPage.NodeListWrapper when the list is empty or the counts differ. DeviceDescriptor is also switching its getAttempts call to resolveFilter with the same arguments, so this is a rename and not a change in meaning. I am probably not adding a compatibility alias for the old names.

I keep the argument lists exactly as they are. The size guard stays as it is: count <= 0 or itemCount != count. So the only thing I am changing in createDeviceCollection is which accessor supplies itemCount. I should check that getInCollectionAmount returns the same quantity getItemCount did. If it does not, the wrapper fallback would fire in different cases. Other callers of the old names still need a search. The new Robolectric MainpageMenuTest, which checks that each main page button and menu item opens its screen, is the regression check I would run.